When the verification-code view is detached while a countdown is running, the button stays disabled and keeps the countdown text after the view is attached again, so the user can't request a new code. The button should be usable and read "获取验证码" again. The styled attributes read in the constructor should also be released.

Today onDetachedFromWindow cancels countDownTimer, nulls it and resets countdownSeconds to 60, which stops ticks from posting to a removed view. But the tick callbacks are probably what disable the button and rewrite its text. Cancelling mid-run means the finish path that restores the button never runs, so a reattached view shows a stale countdown label on a disabled getCodeButton. The fix is to restore the label to "获取验证码" and call setGetCodeBtnUseable(true) inside the same null-guarded block. That keeps it tied to an actual running countdown rather than resetting on every detach. I'd also like to check whether the timer's finish handler does the same restore, so the two paths agree.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it right after reading the title and hint strings, since nothing else uses it. A test should start the countdown, detach and reattach the view, then assert the button is enabled with the original text and that no further ticks change it.